On the edit-profile screen, fields that are configured as mandatory are never actually enforced. A user can clear the last name, first name, phone, second phone, function or SECU field, save, and get no "Please enter [FIELD]" alert, even when the configuration marks that field as required. Required fields should block saving and show the translated compulsory-field message naming the empty field. A second problem: after taking a photo with the camera for the avatar, the crop step sometimes never starts. Whenever the camera returns successfully, the captured image should go on to cropping.

When the user saves, each profile field is checked with a condition of the form "text is empty and config value equals "1" and config value equals "2"". One string cannot equal both "1" and "2", so every one of these conditions is always false. The compulsory-field alert never fires for lastname, firstname, phone, phone2, function or secu, and saving goes ahead with empty required fields. The affected checks are only the ones that test the same variable against both values. The check between phone and phone2 is not one of them and I leave it alone.

I read "2" as the value that marks a field as mandatory, while "1" probably means the field is shown but optional. The fix is to require the text to be empty and the value to equal "2". I choose this over changing the `&&` to `||`, because `||` would also demand optional fields that are set to "1", which is wrong. For lastname the emptiness test stays on the untrimmed text and the other fields keep `trim()`. I don't change that here, although it is inconsistent. Each alert still uses `completeField` with `[FIELD]` replaced by the field's hint, and each one still returns early, so only the first missing field is reported.

In `onActivityResult`, the `CAPTURE_IMAGE` case only calls `doCrop` on the temp file when `mAvatar` is non-null as well as the result being OK. The photo is written to `ImagePickerUtils.getTempFile`, and `mAvatar` is probably only set later, after cropping. If so, a first capture, or a capture after the fragment is recreated, silently drops the picture. Cropping depends on the temp file and not on `mAvatar`, so checking `Activity.RESULT_OK` alone is enough. I still need to look at whether `doCrop` or the crop result handling dereferences `mAvatar`, since dropping the guard would then shift a null problem to a later step.

Tests should check four things. A field configured "2" and left empty (including whitespace only, where trim applies) shows the alert and stops the save. A field configured "1" and left empty does not block saving. A camera result with RESULT_OK starts the crop with no avatar set beforehand. A cancelled camera result does nothing.